The UI job tests press views by calling performClick directly. That fires the click even when the view is hidden, sits inside a gone parent, or has been laid out at zero width or height. A user could never tap such a view, so the tests can pass while the real screen is broken. The text checks have the same gap: they count text views that are visible but have no size. I want taps and shown-text checks in the tests to fail unless the view really appears on screen with a non-zero size, so the tests describe what a user can actually do.

The shared test helper class has three relevant pieces. switchMainScreenTab and requestSmsCode click views by calling performClick on them. collectShownTexts and textViewShowing walk a view tree and skip a branch only when its own visibility is not VISIBLE. The test files elsewhere also call performClick on popups, list rows and buttons. The problem is that none of this matches a user's view of the screen. performClick runs the listener no matter what. The visibility check only looks at the node itself, so a child reports VISIBLE even when an ancestor is gone. A view can also be VISIBLE and still be measured at 0x0, for example through a layout bug or a collapsed container. A test that taps or reads such a view passes while the real app fails.

I plan one helper, tap(View). It first idles the main looper so any pending layout has run. It then asserts view.isShown(), which walks the ancestor chain and also needs the view to be attached. It asserts that the width and height are both greater than 0. Only after those checks does it call performClick. The failure messages include the view and its measured size, so a broken test explains itself. I prefer a shared helper to inline assertions in each test because the tests in FurnitureJobsTest, RenderJobsTest and AccountJobsTest would otherwise repeat the same three steps. The same size test, hasSize, is reused by the text helpers so "shown" means the same thing in both places. For collectShownTexts and textViewShowing I add !hasSize to the existing visibility early return. I keep the per-node visibility check instead of calling isShown, because the recursion already stops at the first hidden node and these helpers may be given roots in popups or dialogs.

One edge case is idling the looper inside tap. Some callers already idle before clicking, and requestSmsCode idles and records the toast count before tapping. An extra idle there should be harmless, but a test that depends on not idling between steps would change behaviour and needs a look. Another is a zero-size root passed to shownTexts: it now yields an empty list rather than its children's texts. That is intended, but any assertion that relied on such a root needs a check.

Every direct performClick in the job tests has to switch to Screens.tap. That includes popup buttons, RecyclerView rows, tab children and detail-screen actions. The javadocs for the text helpers should say that views with no size are left out.

The tests themselves then pin the behaviour down. Each converted tap proves that its target is on screen with a real size. If a change hides a button or collapses a row, the test fails at the tap with the view in the message, and for a collapsed row its dimensions too, instead of silently clicking it.